When a user who is not logged in hits the login check in UserManager, the app should still send them to the login page. But the utils class imports LoginActivity from the module layer, which ties a low-level helper to a UI class. The utils code should open the login page without depending on that activity class at compile time.

Right now the login check in UserManager returns true when the user is logged in. Otherwise, if a context is given, it calls LoginActivity.launch(context), and that needs an import of com.eldero.cx.activity.module.activity.LoginActivity. So the utils package depends on the activity module. I want that dependency gone, because other helpers such as the new DateUtils sit in utils too and the package should stay free of UI classes. It is still false for a null context, and in that case nothing is opened.

I build an Intent with setClassName and the fully qualified name kept in a constant. That drops the compile-time reference but keeps the same target. I don't know for sure what launch does inside: it may add extras or flags, and I need to check that before relying on this. A context that is not an Activity, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. A test should cover both an Activity context and an application context, and the resolved component name, so that a rename of LoginActivity gets caught.